On newer Android versions, the app's runtime broadcast receivers in the "mine" screen (and similar spots elsewhere) are registered without saying whether they are exported. Targeting recent SDKs, that registration can throw and crash the screen. Registration should work on new and old devices alike.

Right now MineFragment builds an IntentFilter for Constant.LOGINSUCCESS and Constant.MYLOGOUT and calls mContext.registerReceiver(loginReceiver, filter) with no flag. Once the app targets a recent SDK, the platform requires dynamically registered receivers to declare exported or not-exported, so this call can fail at runtime. These login and logout broadcasts probably originate inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. The comment says Android 14, but the check I'm writing is TIRAMISU. I'm not using a compat helper, to stay consistent with the other call sites.

The same gated pattern has to go into MLSApplication for SDKReceiver and into BaseActivity's initBrodcast for receiver and reloginReceiver. One thing still needs a look: SDKReceiver listens for "network error", which may come from a bundled SDK. If that sender counts as external, not-exported could stop delivery. A test should check that the fragment inflates without throwing on a new-API device, and that login and logout broadcasts sent from within the app still reach loginReceiver on both old and new API levels.